Private NPC models misbehave in two ways. Assigning a second private model to the same NPC adds a duplicate entry instead of replacing the first one. Removing a player's last private model never takes effect on disk, so the model comes back after the player rejoins. An NPC should keep only its latest model, and removals should persist.

Right now `addNpcData` appends a `PrivateNpcData` to the player's list without checking for an existing entry with the same NPC uuid, so re-adding stacks up duplicates. The remove path stops after the first uuid match, which leaves the duplicates in place. There is also a separate problem in `DatabaseLocal.update`: it returns early when the list is empty, so removing the last model never gets written and the file keeps the stale entry.

I'll make add replace rather than append: first `removeIf` on the matching uuid, then add. That keeps the invariant of at most one entry per NPC, and the single-match removal becomes correct, so I'll update its comment. I'm doing this instead of deduplicating at load or at remove time. In `update` I'll drop the empty-list guard so an empty list is saved. Tests should check that after re-adding, the player rejoins with the latest model, and that removing the last model leaves nothing on the NPC after a rejoin.